The "telrovia" namespace is written out as a literal in several places: the structure and piece registries and the Overlapless compatibility check. If the mod ID ever changes, or one copy gets a typo, caverns would silently stop being recognized. All of these places should use one shared mod ID.

Right now MCStructures builds STRUCTURE_TYPES and PIECE_TYPES with DeferredRegister.create and a hardcoded "telrovia" string. OverlaplessCompatMixin's isCavern separately compares id.m_135827_() against its own "telrovia" literal. Its Javadoc even says it is "the same string" the registries use. That agreement holds only by convention, so a rename or typo in one spot would make isCavern return false for every cavern without any error. I'll point both registries and isCavern at TelroVia.MOD_ID. I'm assuming it already holds "telrovia", and I should check that before relying on it, along with the imports each file needs.

I could add a local constant in MCStructures, but the mixin would then depend on the registry class just for a string. The mod's main class is the natural owner of the ID. The null check in isCavern stays as it is. A test should confirm that a ResourceLocation registered through MCStructures makes isCavern return true, while one from another namespace or a null id returns false.